When an RSS title is too long for the info line it scrolls, and that scrolling does not yet cooperate properly with the rest of the info rotation. A tap during the first scroll pass should move straight on to the next item, and shorter titles after it should keep rotating. Once the HUD is closed, nothing from the scroll or the rotation should keep running.

The info line is an IMScrollTextView at R.id.address, and a title that doesn't fit makes it scroll. My guess is that the scroll and the rotation each post their own callbacks to the main looper, and that the rotation waits for the scroll pass to end before it moves on. That leaves two weak spots. First, a tap during the first pass could leave the rotation waiting on a scroll that no longer matters, so the following short items never appear. Second, after the activity stops, scroll or rotation callbacks could still be scheduled. The SMS and drawer cases point the same way: a stopped or paused rotation must not come back and overwrite the line. So stopping needs to cancel everything the scroll and the rotation have queued, and a tap has to end the scroll cleanly before advancing.

The test serves a feed whose first title is "Long title" repeated 100 times, followed by "A2" and "A3", with the date turned off. When the long title first appears, it checks that isScrollActive() is still false, probably because scrolling starts only after a delay. It then taps at 0.75 and expects A2, then A3, then the long title again, which shows the rotation wraps around. Finally it calls stop(), idles for 5000 ms and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.